The teacher app keeps its own copies of the image, date-format and toast helpers, while the shared common framework offers the same utilities. The home-work screen should use the shared helpers like the rest of the app, so there is one implementation to maintain. Separately, its paging adapter's data-change notification does not reach every view that listens to it.

The screen imports `ImageUtils` from the calendar tools package and `DateFormateUtil` and `ToastUtil` from the app's utils package. Other screens are moving to the `com.kids.commonframe.base.util` versions. Some of those callers are also going from `DateFormateUtils` to `DateFormateUtil`. Swapping the imports keeps call sites unchanged, provided the shared classes offer the same method names and signatures. I still need to check that for the methods this activity calls, and confirm whether the local copies can then be dropped.

The inner adapter overrides `notifyDataSetChanged` and only calls `mDataSetObservable.notifyChanged()`. The base class's own notification never runs, so anything registered through the parent, probably the pager, misses updates. Calling `super.notifyDataSetChanged()` first keeps the custom observable working and restores the normal path, which is simpler than moving every observer onto one mechanism. The catch is that any listener registered on both may now hear the change twice, so I should confirm that refreshes stay idempotent. A test should change the adapter's data, call `notifyDataSetChanged`, and assert that both the pager display and the custom observers update.